Three faults in the binary market-data path need fixing. First, when a snapshot arrives with an ApplSeqNum older than the one already applied, it is rejected, but every older one after it must be rejected too. The security's line must still show the last good snapshot. Second, GBK security names longer than their output field overflow it, or get cut through a double-byte character. They should be cut to whole characters and padded to the exact byte width. Third, reading the message type at its fixed offset must work wherever the buffer's position is, and must not move it.

The formatter cuts over-long values wrongly. In FormatUtils, the left- and right-side string formatters compare the value's length in bytes under msgEncoding against maxlength. When the value is too long, they return input.substring(0, maxlength), which counts characters, not bytes. For an ASCII field that is harmless. For a GBK name such as 平安银行 in a 5-byte Symbol field, taking five characters throws, because the eight-byte string has only four characters. So I want to drop whole trailing characters until the byte length fits. Then I pass the result through the normal padding path, so a character that would have been split becomes fill. Cutting the byte array directly would be shorter, but it can leave half a GBK character, which decodes to garbage.

The edge cases are the alignment directions. A left-aligned 5-byte Symbol should give "平安" followed by one space. A right-aligned 7-byte Name should give one space followed by "平安银". To test this, I rewrite the file template so Symbol is 5 bytes and Phase is replaced by a CR Name field with charset GBK. I then check the exact output line. That needs the test's snapshot builder to encode the stream ID and symbol string in GBK. Today it uses the platform default, which would make the bytes depend on the machine running the test.

The stale snapshot case comes next. A snapshot with ApplSeqNum 7 is applied. Snapshots with 5 and then 6 must each raise FastLostedMessageException. The rejection probably records the stale number as the new high mark. If so, 6 would pass once 5 has been refused. Whatever decides the drop must leave the recorded sequence untouched, and I still need to confirm where the parser stores it. The test sends both stale numbers in turn and expects each to throw. It then checks that the line for 600000 still shows 10.700 from the seq-7 bid, not 10.800.

For the message type, BinaryMsgUtil.getMessage(buffer, offset, length) should read at an absolute offset. After the header is written the buffer's position is well past offset 4. The current behaviour probably reads relative to the position, or stumbles when the position is beyond the offset. I want an absolute read that leaves the position alone. The test builds a head for M201 and reads 4 bytes at offset 4, expecting "M201". It then expects the position to still be 30.

Some related fixes belong in the same formatter. isNumeric uses the pattern -?[0-9]+.?[0-9]+, which rejects single digits and accepts any character as the separator. I want a pattern where the fractional part is optional and must follow a literal dot. The thousands-style number formatter loses a leading minus sign. I'll strip the sign first and put it back at the end. The decimal formatting catch blocks only log the exception and carry on, so a bad value turns into an empty or partial field. Rethrowing is better, since the method already declares throws Exception.

The file pipe has a separate concern that travels with this. A market file whose header MDTime goes backwards should be dropped, driven by an op="checkMDTime" attribute on MDTime in the template. Its test needs a file helper that takes the header time, so the existing one becomes a thin wrapper around it. That test should show that a later time is delivered and that the earlier-time file never appears.